When the timetable is opened from the home-screen shortcut while the campus service can't be reached, it should still show the timetable that is already stored, not an error or an empty grid. There is currently no test covering this, so a regression could slip through.

The test class already has helpers: openTimetable loads and stores a timetable, pickWeek switches the visible week, and awaitCell waits for a course name in a cell. AppTestSupport.campusReachable lets a test make the campus unreachable. What's missing is coverage for the shortcut entry point. That is an ACTION_VIEW intent to TimetableActivity carrying the "from" extra set to "shortcut". It probably takes a different start-up path than a normal launch, and it has to fall back to stored data when the network is down.

I'll add one test. It first calls openTimetable so data is stored, then turns campusReachable off. Next it builds the activity from the shortcut intent and idles until viewModel.timetable reports Status.SUCCESS. Finally it picks week 1 and expects "军事理论" in cell 1. This pins down both points: the shortcut launch succeeds without the campus, and the grid actually renders the stored courses, not just a success status.